In the transaction entry panel, the private helper named clearFields does not clear any input fields. Its own comment says it only resets the clear button label and the status line. The misleading name invites wrong use by future maintainers, so it should be renamed to describe what it really does. Behaviour stays unchanged.

The static helper clearFields sets clearButton's text back to idleLabel and resets the status line, as its Javadoc says. It does not touch the entry widgets. It is called in two places. One is the mode-setup path, right after secondDateRow and actionRow are emptied and before the switch on mode. The other is after a successful save, once Dialogs.showInfo has reported the transaction and before returning true. Someone reading either call site would reasonably think the form's fields get wiped, and that could lead to wrong assumptions or a duplicate clearing routine. I'm renaming it to resetStatus, which matches the comment.

This is a pure rename. Both call sites change along with the declaration, and the method body and the existing comment stay as they are. The method is private, so nothing outside the class depends on the old name. No new test is needed beyond confirming the project compiles. Existing behaviour, such as the button label returning to idleLabel after a save, should still hold.